The view holder for main category rows in the main list is named CategoryViewHolder2. The numeric suffix says nothing about what it holds and is easy to confuse with other category holders. It should get a descriptive name that reflects its role, and every use should be updated to match.

Today CategoryViewHolder2 backs view type 0 of MainListAdapter. It holds nameText, countText (used as an icon slot, not a count), iconLayout and dividerView. The adapter casts to it repeatedly while binding. ClickDispatcher casts to it in case 3 to get the adapter position and look up the MainCategory. The "2" suffix gives a reader no clue that this holder belongs to main categories. I'm renaming the class and its constructor to MainCategoryViewHolder, which fits the MainCategory item it displays. A rename is enough, and no behaviour changes.

Every reference has to move together: the class file itself, the import and cast in ClickDispatcher, and every cast in MainListAdapter's binding for type 0. The holder creation code further down the adapter probably needs a look too. Nothing new needs a test. The existing compile and a click on a category row, which should still open the right category, pin it down.